Many storeroom screens each carry their own copy of the same "request succeeded" callback: show a short success message, then go back. Only the message text differs. This duplication should collapse into one shared behaviour so that changing it later touches one place, not a dozen.

Today LossDateHandler extends StoreroomCallback and overrides onData to call ToastUtil.showShort("换件成功") and then screen.returnBack(). The same override appears, with only the string changed, in the picking, purchase, stock and puthouse packages, and also as an anonymous StoreroomCallback in ScrapHandler. I am adding one public subclass of StoreroomCallback in the storeroom package. It takes the BaseFragment and the message, shows the toast and goes back. Each handler then just passes its own text to the constructor. I am keeping the small named classes rather than inlining them at the call sites, so the callers stay unchanged.

Callbacks that do more than go back, such as CarMarkerClickListener reloading purchases, do not fit this shape. Those I point at an existing sibling callback with the same behaviour instead. A test should check that LossDateHandler's onData still shows "换件成功" and calls returnBack on the screen.